In the job detail fragment, several local names no longer describe what they hold. The arrow-visibility helper takes a parameter named after one specific arrow ("create add-on"), yet it is called for other arrows, such as the job site arrow. The billing-notes styling uses snake_case and capitalized local names ("billing_note", "MySpanStyle", "str"). The receive-payment launcher stores its fragment in a variable named for an invoice fragment. These names mislead readers. Please rename them to match what they represent, with no change in behaviour.

The fragment has a small helper, setArrowVisibility, that looks up a view by id and sets it INVISIBLE when isFromTempDisplay is true and VISIBLE when it is not. It is called with various arrow ids, including R.id.imgArrowJobSite. Its parameter is still called imgArrowCreateAddOn, and the looked-up view is imgArrowCreateAddOnView. Anyone reading a call site for the job site arrow would think the helper is tied to the add-on arrow. Generic names, imgArrowId and imgArrow, describe what it really does.

The billing notes block builds a SpannableStringBuilder. The label from R.string.billing_note_ is set in ProximaNova_Bold, and the user's notes that follow are set in ProximaNova_Regular, both through CustomTypefaceSpan with SPAN_EXCLUSIVE_INCLUSIVE. The locals are billing_note, which breaks Java naming style, and font and MySpanStyle, where the second is capitalized like a type and neither says which weight it is. The builder is called str. I'll rename them to billingNoteLabel, boldFont, regularFont and styledNotes. The span bounds stay as they are: 0 to the label length, then the label length to the full string length. The asset names, the flags and the else branch that falls back to R.string.billing_note also stay unchanged.

In callReceivePayment, the ManageReceivePaymentFragment instance is held in manageInvoiceFragment. The name was probably copied from a nearby invoice launcher. I'll rename it to manageReceivePaymentFragment. The setJobId and setCustId calls, the "ManageReceivePaymentFragment" tag and the true back-stack argument passed to switchFragment stay identical.

I could go further while I'm here. The same block looks up txtBillingNotes through getView() in both branches, and the two Typeface.createFromAsset calls could be cached. Both would change structure or lifecycle behaviour, though: getView() nullability, and when assets get loaded. I want this to be a pure rename that is trivial to review. The odd triple space in "ManageReceivePaymentFragment manageReceivePaymentFragment" and double space in "TextView txtBillingNotes" are whitespace only, and I'll leave them alone to keep the change focused.

All the renamed identifiers are local variables or a private method's parameter. No other file can reference them, and nothing elsewhere needs to change. The only risk is missing an occurrence inside a method, which would show up as a compile error. I need to check that every use of billing_note, both for the span bounds and for the concatenation, is switched over consistently. The setText call must also take styledNotes.

There is no behavioural change to test. The existing behaviour is worth pinning down if a UI test already exists. The first billingNoteLabel.length() characters of txtBillingNotes carry the bold span and the rest carry the regular span. When the billing notes are empty, the plain billing_note string is shown. The job site arrow is invisible when isFromTempDisplay is true and visible otherwise. Opening receive payment should still push the fragment with the same tag onto the back stack.